The RAW-column fetch accessor in the Oracle driver (RawBytesAccessor2) still targets the old base accessor API: its old base class, the connection's session field, the descriptor's getLength, and the copy() method that returns ColumnAccessor. The shared oraclebase layer has been reworked, so this class no longer fits it. It needs to work with the reworked base again while fetching, sizing and duplicating RAW values exactly as before, so RAW columns keep working.

Today RawBytesAccessor2 extends RawBytesAccessor and implements FetchTarget. Both constructors pass session.session, type code 162 and a size to the parent. In one the size is the explicit length; in the other it comes from descriptor.getLength(). The copy constructor sizes its buffer from the source's data.length and copies length bytes when length is positive. copy() returns that copy as a ColumnAccessor. The shared layer now names the value abstraction DataValue and the clone operation duplicate(). The connection field on OracleImplConnection and on the base is now connection, not session. The descriptor's size accessor is getMaxLength().

I rebase the class on RawColumnData. It keeps the same public data and length fields. It allocates data with the requested size, treating a negative size as zero. It starts with length at -1, which means null. It also provides readFrom/writeTo and binary getters: getBytes copies the bytes and getString gives upper-case hex. The existing copy constructor keeps working: the new buffer is as large as the source array, so copying length bytes always fits. I keep overriding duplicate() with the copy constructor rather than relying on the parent's clone-based duplicate(), so the subclass's own state goes through one path. Whether the null flag and cached string come across correctly that way still needs a look.

Other pieces must move in step. FetchTarget callers, OracleImplConnection exposing connection, and sibling accessors all need checking against the renamed API, as TimestampBaseAccessor and TemporaryClob already show. A test should cover three things. First, the descriptor constructor sizes data from getMaxLength. Second, duplicate() returns an independent buffer with equal length and bytes. Third, a fresh or null value keeps a negative length.